Custom-seed theming is broken against the colour utilities bundled with the Material Components library. The appearance code builds a tonal-spot scheme from the user's chosen seed and then reads each colour role from it: primary, surface containers, the fixed roles, outline, scrim and the rest. That scheme type does not hand out role colours that way, so those reads do not resolve. Users who pick a seed colour should get the full generated palette, light or dark, applied to the app. The existing read sites should keep their current shape, and no extra colour library should be added.

The appearance object turns a seed colour into a theme. It wraps the seed in an `Hct`, builds a `SchemeTonalSpot` from it, and feeds the resulting colours into an override, probably through `ColorResourcesOverride` or `MaterialColorUtilitiesHelper`. Where it needs a colour it reads role names straight off the scheme, such as `primary`, `onSurfaceVariant` or `surfaceContainerHighest`. For presets there is also a legacy path that applies a style picked by preset index. That path is unrelated and stays as it is.

The cause of the failure is how the bundled utilities expose colours. Their `DynamicScheme` does not carry a resolved value for each role. Each role is a dynamic colour object obtained from `MaterialDynamicColors`, and its ARGB is computed by passing the scheme to `getArgb`. So the role reads the code relies on have nothing to bind to on the scheme.

I could rewrite every read site to call `roles.primary().getArgb(scheme)` directly. That works, but it clutters the place where roles are mapped onto theme attributes, and that mapping is exactly where a transposed role is easiest to miss. Pulling in the standalone colour utilities artifact is another option, but it adds a dependency just to get getters. Instead I'll add private extension properties on `DynamicScheme`, one per role, each delegating to a single shared `MaterialDynamicColors` instance. The read sites stay as they are and the translation lives in one spot. Keeping them private and top-level in this file stops them from leaking into, or clashing with, anything else in the module.

There are some edge cases. A member always beats an extension in Kotlin, so if a future library version adds real members with these names, the extensions are silently shadowed. That is harmless as long as the members return the same values. Each getter recomputes on every access, with no caching. The cost is small and the work runs only when a theme is applied, so I won't cache anything. Light versus dark is decided when the scheme is built, not by these getters, so the caller must construct the scheme with the right dark flag. The fixed roles are meant to match across modes, which is a useful sanity check. The set I'm covering is the roles I expect the mapping needs; `surfaceTint` isn't in it. If the mapping reads any role outside this set, it still fails to build and needs its own accessor.

Beyond the two new imports for `DynamicScheme` and `MaterialDynamicColors`, I need to confirm that the existing mapping references exactly these names. No other file is changing alongside this one. The `MaterialDynamicColors` constructor and its instance methods also need checking against the library version the project pins, since older releases exposed those roles as static members.

A test should pin, for a fixed seed in both light and dark mode, that every accessor equals `MaterialDynamicColors().X().getArgb(scheme)` for the matching role. It should also check that the produced override maps each theme attribute to the intended role. In particular, pairs that are easy to swap by eye, such as `onPrimaryFixed` and `onPrimaryFixedVariant` or `primaryFixed` and `primaryFixedDim`, should land on distinct, correct attributes.